updatePlanDevTaskResult2 allocates argument arrays sized to rs.results.length that are never used: one before the loop and another after every addPlanDevTaskResult2 call. With many results this wastes allocations and memory. It should stop doing that, and what gets written to the database should not change.

Right now planDevTaskResultArgs is created up front as an array of rs.results.length elements. Inside the loop over rs.results, after DevDBFuncImpl.addPlanDevTaskResult2(planDevTaskResultDetail), it is replaced with another array of the same size. The comment there says this is meant to "release the space" of the argument array. It does the opposite: each iteration allocates a new array that is probably thrown away, because the loop body looks like it builds the array it actually passes to the detail struct before each call. So a large result set gets roughly as many throwaway arrays as it has results.

I'll declare the variable without an initializer and drop the reallocation and its comment. The assignment inside the loop stays the single place the array is created. Java's definite-assignment check will reject the code if any path reads the variable before that assignment, so the compiler tells me whether that in-loop assignment really covers every use. Clearing the array by hand isn't needed, since the old one becomes unreachable once it is reassigned. A test should confirm that each result still produces the same detail arguments and return-code handling as before, including runs with several results.